The HttpSerializer annotation that tells the deserializer which class each element of a List field holds is called a_2, and its only member is called a. These names say nothing. Anyone reading or annotating a list field in WaybillDetailEntity or the other response models has to guess what they mean. The annotation and its member should have descriptive names, and every field that uses it should be updated to match.

In HttpSerializer, a_2 is a runtime-retained, field-targeted annotation whose single member a() is a Class<?>. Fields like tradeevaluates, tradeamounts and frompartypemissions in WaybillDetailEntity use it to say which class the list holds, because generics are erased at runtime. Several models already carry comments warning that this class must match the list's type argument. The name itself gives no hint of that. I'll rename the annotation to ListElementClass and its member to elementClass. The name then carries what those comments explain. Both retention and target stay RUNTIME and FIELD.

The usages are spread across many models, including the waybill, pay, VIP, hongbao and goods lists. Every one of them has to switch to the new name in the same change, or it won't compile. The reflection code that looks up a_2 and calls a() probably lives in the serializer, and it still needs a look so it reads the new annotation and member. If it misses them, lists will quietly deserialize without element types. A test should deserialize a response with a list, such as tradeamounts, and check that its elements come back as Tradeamounts instances.